Enemy spawning never speeds up past its 300-enemy level. Once more than 300 enemies have been made, every 3-second tick adds the same budget, so the stronger rate meant for long sessions above 600 never applies. The late game should keep escalating. The hero's bubble attack should also fire five bubbles per shot instead of six. The method comment should describe the spawn thresholds correctly.

In RunCheckMakeFish the branches are checked in order. The test m_makeEnermyCnt > 300 has no upper bound, so it catches every count above 300 and adds 13. The following m_makeEnermyCnt > 600 branch, which adds 16, can never be reached. I will give the 300 branch an upper bound of 600 so it matches the ranges before it, and leave the > 600 branch as it is. I prefer this to reordering the branches because it keeps the chain reading as consecutive ranges. One side effect is that a count of exactly 600 then matches no range, just like 10, 30, 80, 150 and 300. The doc comment says those boundary counts add 1, so I will add 600 to that list and keep the one-enemy-per-frame note.

The hero's bubble loop spawns one objFire per iteration from getHeroBubbleName(). I will lower its bound from 6 to 5 to get five bubbles per shot. A test should check the budget added at counts just above 300, just above 600 and exactly 600, and it should count the bubbles created by one shot.